The box game's canvas code has collected dead and misleading leftovers. The paint routine makes a Graphics2D cast that is only used to draw the buffered image and dispose it. Several String arrays are allocated and then overwritten at once. The high-score insertion allocates six-slot arrays even though only name, tokens and time are stored. A comment points at a hard-coded line number, and there are redundant null assignments and a temporary copy of the pause flag. I want this cleaned up so the code says what it does, with no change in behaviour.

The code does a lot of work that has no effect. In the paint routine, `g2` is a Graphics2D cast of `g`. Every rendering hint goes onto `big`, the buffer's graphics, and `g2` is only used at the end for `drawImage(bi, 0, 0, this)` and `dispose()`. Both of those exist on plain Graphics. So I can drop the cast and call them on `g` directly, and draw and dispose behave as before.

Next are the arrays. In the score-table drawing and in the score-writing loop, `values` starts as `new String[3]`, but it is reassigned from `dataScore.get(inx)` before any read. Declaring it without an initializer is enough, and the compiler's definite-assignment check confirms the first use follows an assignment. The insertion routine is different. There `values` is really filled in place at indices 0 to 2 (name, `leadZero.format(countToken)`, and the time). It is then cloned into `dataScore`. It was sized 6, so each stored entry carried three unused null slots. I'll size it to 3, which matches what is written and what the readers index (`cmpVal[2]` is the highest slot used). `cmpVal` is only ever assigned from the list, so it needs no allocation.

One edge case: entries loaded from the ini file earlier might be arrays of some other length. I should check that loader, but the readers only touch 0 to 2, so 3 is the safe minimum. The `values.clone()` has to stay, because `values` is reused and each list entry must own its array. I'll trim the comment there, since the note about only slots 0 to 2 being filled no longer says anything once the array has exactly three slots. The comment about the "MM:SS" format cites "line 2893", which drifts whenever the file moves. I'll reword it to refer to how `values[2]` is written.

Smaller items. `loadSound` declares `tempFix` as null, assigns it, and nulls it before returning. That trailing null does nothing for a local, so the declaration and first assignment can merge. `doPause` copies `runPause` into `isPause` and tests the copy, but `runPause` isn't touched between the copy and the test. Testing the field directly is equivalent, since only the branch taken writes it. The final `values = null` in the insertion routine is also pointless for a local about to go out of scope.

No other file needs to change. To test, I'd check that a new high score inserts at the right rank and that the stored entries have length 3 with name, tokens and time intact. Saving and reloading the score file should give the same output as before. Pause should still toggle only while `runGame` is true. A quick visual check that the canvas still paints and isn't leaking graphics would confirm the paint path.